The small classes in app.sessions that save an int setting (repeat-for-low, repeat-for-full, theme, battery value) are very hard to follow. They extend and implement types with unclear names, override methods called j, d and l, and each declares an unused themeKey local. A reader can't tell that these are coroutine lambdas writing to datastore preferences. I want them written against the standard Kotlin coroutine and AndroidX DataStore preference types, with readable method names. Each must still store the same boxed int under the same key as now, so they can be maintained and reviewed with confidence.

Right now SaveRepeatForLowSetting extends a5.h_2 and implements g5.p_2, and its constructor calls super(2, continuation). Its j(continuation, obj) builds a fresh copy holding $value and stores the preferences in L$0. d(obj, continuation) casts obj to h0.b_2, calls j, then runs l with the unit value. l calls u0_2.H on its argument, reads L$0 as h0.b_2, and calls d(SettingsKeys.repeatForLowKey, new Integer($value)). It also reads SettingsKeys.themePrefKey into a local that nothing uses. The behaviour is sound. The trouble is that none of these names says what the class is, which is a two-argument suspend lambda over mutable preferences.

I'll express the class directly in terms of SuspendLambda and Function2<MutablePreferences, Continuation<Unit>, Object>. The methods become create, invoke and invokeSuspend, and the preferences are typed as MutablePreferences, which exposes set. The failure check becomes ResultKt.throwOnFailure. I could have kept the current shape and added comments, but that leaves the opaque supertypes in place. Renaming to the library's own vocabulary makes the arity-2 comment and the "fresh copy" comment line up with the real API. I'll drop the dead themeKey local and keep the explicit boxing, because the comment ties it to the int-typed key.

create takes (obj, continuation), the reverse of j's (continuation, obj). That means the call inside invoke has to swap its arguments, and anything else that called j, d or l probably needs updating too, which still needs a look. invoke keeps the redundant cast of its now-typed parameter, which does no harm. V4.j.a is still returned, and in invoke it is assigned to a Unit variable. I need to confirm that it is the Unit instance, or it won't compile. The same conversion applies to SaveRepeatForFullSetting, SaveThemePrefSetting and SaveBatteryValueSetting, and those must change together.

A test should run invoke on a MutablePreferences and check three things. First, repeatForLowKey holds the Integer passed in. Second, no other key, themePrefKey in particular, is touched. Third, the return value is unit. It should also check that create returns a new instance bound to the given preferences with $value kept, and that invokeSuspend rethrows when handed a failure result.